The app controller's shared layout and UI state is hard to use because its field and accessor names do not say what they hold. The splash, menu and main game code reads values such as screen width and height, portrait size, bar positions, the background images, the top panel and the profile dialog, and these need accessors named for what they are. Chip denominations above 50000 also have no artwork: those slots look up an empty key, so large stacks cannot be drawn. The controller should also be able to record whether reduced-size textures are in use.

Today the controller holds layout numbers in fields named scaleX, offsetX, positionX, offsetY, positionY, viewHeight, zoomScale, progressValue and maxValue. Widgets live in avatarImage, badgeImage, tableState and gameState, and strings in message, labelText, lobbyName and lobbyServer. These names do not match how the values are used. The splash screen compares getOffsetX() with getScaleX() to decide whether it is in landscape and rotate the images, so those two numbers are really the screen width and height. The menu screen builds the bottom bar and top panel from a screen width and sets panel padding and badge scale from it. MainGame already calls getTopPanel(), while the controller exposes the TopPanel through getTableState(). Callers are probably drifting toward names the controller lacks.

The names come from the usage. offsetX and scaleX become screenWidth and screenHeight. positionX and positionY become portraitHeight and portraitWidth, and offsetY becomes bottomBarY. progressValue and maxValue become panelPadding and topPanelY, viewHeight becomes barHeight, and zoomScale becomes badgeScale. avatarImage becomes background, badgeImage becomes backgroundOverlay, and backgroundTexture becomes avatarTexture. The loading flag becomes avatarLoaded, and its reader becomes hasAvatar(). message and labelText become captchaText and captchaUrl, lobbyName and lobbyServer become packPath and dataPath, and sessionActive becomes avatarUploadPending. I rename the getters and setters to match rather than keeping old names as aliases. Aliases would leave two vocabularies for the same state, and the splash code's landscape check reads far better as a width-versus-height comparison. getOptionsController becomes getOptions. getPackPath keeps its reflective body and only returns the renamed field.

The chip table is a separate problem. Indices 12 through 30 of chipDrawables call getRegionByKey(""). That asks the atlas for a region with an empty name, which probably yields null and gives a drawable with nothing to draw. The keys follow the pattern of the existing entries (5000, 10000, 50000): 100000, 500000, 1000000, 2500000, 5000000, then continuing through 5000000000000 at index 30. This assumes the atlas actually contains regions with those names. I still need to check the pack, because a missing name gives the same null as before.

I also add a smallTextures boolean with a setter and an isSmallTextures() reader. It sits next to the existing RGBA4444/RGBA8888 choice, and it is probably meant for whatever loads the atlases to pick a reduced set. It defaults to false, so nothing changes until a caller sets it.

Every caller has to move in step, because the old accessors disappear. The splash screen's hide() uses getPackPath() for the splash.pack guard and unload. Its show() and resize() use getBackground() and getBackgroundOverlay() for the -90 rotation and Y lift, and it calls setProfileDialog. The menu screen uses getScreenWidth(), setPanelPadding, setBadgeScale and getTopPanelY(). MainGame works through getTopPanel() and getBottomBar(). Other screens that touched zoomScale, the old image getters or setLoading still need a search. Since these are compile-time renames, the build will point out any I miss. The odd cases are string-based lookups, such as the reflective field access in getPackPath, which the compiler will not catch.

A test should check that chipDrawables entries 12 to 30 each have a non-null region. It should round-trip each renamed setter and getter pair, for example setScreenWidth with getScreenWidth and setBackgroundOverlay with getBackgroundOverlay. It should confirm that the landscape branch fires exactly when screen width exceeds screen height and not when they are equal. It should also confirm that smallTextures starts false.